The hand-written response adapters, such as the one for the changePassword mutation, refer to per-operation data class names like ChangePasswordMutation.ChangePasswordData. Those names no longer match the operation classes they work with, so the adapters don't line up with those classes. The adapters should use each operation's standard data type so the module compiles and stays consistent.

The changePassword adapter reads the single changePassword field as a nullable Boolean. It stops at the first unknown name, and it always writes the key back, with null written as JSON null. Its Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all name ChangePasswordMutation.ChangePasswordData. The operation classes probably expose their top-level result as a nested Data type now, which is the conventional Apollo name, so these references need to move to ChangePasswordMutation.Data. I'll keep the parsing logic and the single positional argument as they are.

This is a type rename only, so I won't add an alias or keep the old name around. The same rename applies to the sibling adapters: SetupMobilePIN, SetupMobileBiometrics, DeleteVirtualCard, CompleteOperation, TotalInviteesReward and FacebookLogin. FacebookLogin's nested payload type also becomes FacebookLogin. I still need to check that any call sites and the operation's own adapter() wiring use the new name. A round-trip test should confirm that a missing field and an explicit null both read as null, and that toJson writes the changePassword key with null.